When ad views are built again, for example when a new activity starts, the ad state remembered from the old views can carry over. A later setAdState call with the same state then does nothing, and the new views never show the ad. Tests work around this by resetting the state by hand before each game. Freshly built ad views should always accept the next setAdState call.

Today m_currentAdState starts at -1, which matches no ADSTATE value, so the first setAdState call always applies. Two places put it back to -1: createGameViewAds, after it hides both game ad views, and the method that nulls the ad view fields. createAds builds m_adSmall and m_adLarge but never resets the state. So when createAds runs again on a path where the clearing method did not run first, the old state survives. If setAdState then asks for that same state, it is probably skipped and the new views stay unshown. GameTest.startGame shows the symptom: it sets GluAds.m_currentAdState to -1 by hand before building GameLet.

I want the reset to live where views are created, not where they are torn down. So createAds sets m_currentAdState to -1 at its end, next to the reset createGameViewAds already does. I drop the reset from the clearing method, because nulling fields no longer needs to carry that duty, and I update the field's comment to name the two creators. I also shorten the createGameViewAds comment, since the state is no longer described as "forgotten" from the menu. The manual reset in GameTest.startGame can go. A test should start a game twice in the same process, without touching the state, and check that the first setAdState after setup actually shows the requested ad view.